Several Robolectric screen tests each sign in a user by writing the same three preference entries by hand ("cokkiesInfo" from the fake server's seeded user, "SIGNED_UP", and "verifiedUser"). Each one also carries its own private copy of a helper that lets a 20 ms frame pass on the main looper. Examples are the coin collection, streaks, entertainment and games tests. These copies drift easily, and if the app changes how it stores a signed-in user, every test file has to be edited. I want one shared sign-in step and one shared frame step that all these tests use, with no change in what the tests check.

Today each test's @Before creates an AppHost and then gets AppPreferences for host.app. It stores the string from host.server.seedUser(MOBILE, name, coins) under "cokkiesInfo", sets "SIGNED_UP" to true and "verifiedUser" to "1". Each class also defines a private static frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns true. It is only used inside AppHost.idleUntil conditions, so a count-up animation can advance or a RecyclerView whose data has arrived can lay out. The code is the same in every copy, which makes it belong on the host.

Every test already depends on AppHost, and idleUntil and texts are already static there. So I'll add an instance method signIn(mobile, name, coins) that seeds the user on its own server and writes the three preferences, plus a static frame() beside idleUntil. An instance method is the right fit for sign-in because it needs both host.app and host.server. frame() stays static because it only touches the main looper. The call sites become host.signIn(MOBILE, "Anil", 120) and AppHost.frame(). The names and starting coin counts each test uses now stay the same, so the expected totals of 125 and 170 in the coin test still hold.

After that, each file drops its local frame() and the AppPreferences import. Where nothing else uses shadowOf, Looper or Duration, those imports go too. In CollectCoinsActivityTest I need to check which of them are still used before I remove them. signIn has to keep the order: seed the user first, then write the cookie info. Some tests call seedSampleData() before signing in, and that order should stay. The real check is that these tests still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.